EmptyTransferListener annotates its callback parameters with an unclear annotation, qy4, instead of a recognisable nullness annotation. Tools and Kotlin callers get no clear non-null contract. The parameters should carry standard androidx nullness annotations with unchanged behaviour, matching the rest of the package.

EmptyTransferListener implements k75 with empty bodies so subclasses override only the events they need. Its m, F0 and k methods mark the layout and state parameters with @qy4. That name says nothing to readers or to nullness analysis, and nothing clearly treats it as a nullness annotation. Other classes in the package are moving the same way: ClientConnectionCallbacks swaps qy4 for androidx @NonNull and m25 for @Nullable. So qy4 should become androidx.annotation.NonNull here too, which means importing NonNull.

The k75 declaration on the Kotlin side uses non-null types for o66 and p66, so @NonNull matches that contract. I won't add @Nullable anywhere. The bodies stay empty and the signatures keep the same types, so overriding subclasses are unaffected. The other callbacks, whose annotations I haven't checked, still need a look for any leftover qy4. A compile check is probably enough to pin this down, along with confirming that a Kotlin subclass can still override m, F0 and k with non-null parameters.